The WebLogic plugin tests check alternate-descriptor absorption only by calling the utility directly on an EAR. Nothing checks what happens when an application is actually deployed to a 7.0 service-pack server: that the plugin asks the server for its version, stages an absorbed copy of the EAR, and activates that copy. The start test also does not check that the password stays hidden in the name of the server's output thread. I want both behaviours covered end to end, so that a regression in the deploy path or in password masking fails a test.

Today the absorption of alternate descriptors is tested on its own. A test builds an EAR named "shop" whose EJB module cart.jar has an alternate ejb-jar.xml under alt/. It calls WeblogicUtil.absorbAltDD into a second file and checks the result: "shop" comes back as the name, the alt entry is gone, application.xml no longer mentions alt-dd, and cart.jar holds exactly META-INF/ejb-jar.xml, carrying the alternate content, and shop/Cart.class. That proves the helper works. It says nothing about whether deploy ever reaches it, which server version triggers it, where the staged copy goes, or what the deployer is told to activate.

The deploy path depends on the server's answer to a weblogic.Admin VERSION call, and the fake JDK has no such case. Its java script logs every argument line to "calls" and handles weblogic.Server, PING, FORCESHUTDOWN, -unprepare, and the update and -activate commands. I'll add a VERSION case that prints "WebLogic Server 7.0 SP2", because a 7.0 SP server takes no alternate descriptors and so forces the absorbing branch. I'll also extend the script's doc comment to say so.

I want to drive the real deploy rather than the helper, so I'll fold the EAR checks into the existing deploy test, after the EJB-module retries. I'll turn the EAR builder into a static helper that writes the archive to a given path and returns it, and I'll drop the standalone test. Keeping both would duplicate the same archive assertions. The deploy-level version covers everything the helper test did, plus the wiring.

For the application I'll use a J2eeAppStandardData proxy. Its getResource returns an ArchiveResource lambda that gives the EAR's path, and every other method returns null. The EAR sits next to the jar already used in that test. I'll delete "calls" first so the log holds only this deploy. The test should then pin down three things. First, the second logged call ends with the weblogic.Admin VERSION invocation against localhost:7001, with user system and password weblogic. Second, the last call ends with "-activate -password weblogic -name shop -stage -source" followed by the staged path under user/weblogic/alt.ear. Third, that staged file has the same absorbed shape the old test checked. Taking the version call by index 1 and the activation by the last index is a little brittle. It matches the expected order, and each assertion passes the actual line as its message so a mismatch is easy to read. Whether the staged file stays behind after deploy, so it can still be opened at the end, probably needs a look in the deploy code. The test relies on it.

On the start side, the server is launched with the password on its command line, and a copy of that command names the thread that reads the server's output. That name is visible to anything that lists threads, so it should show asterisks instead. After startServer reports STATUS_RESTART, I'll scan the names from Thread.getAllStackTraces. One name must end with "-Dweblogic.management.password=******** -Dweblogic.ProductionModeEnabled=false", then server.getSecurityPolicyOption(), then " weblogic.Server". Checking the suffix keeps the test independent of the JDK path and classpath that come earlier in the command.

No production code needs to change for this. The new test imports J2eeAppStandardData, and its existing cleanup in finally, which destroys the running process and removes the instance, covers the added steps too.